The detail adapter for a drive record no longer lines up with how the shared helpers are declared. It calls the distance and temperature converters as plain functions that take the value, and it calls the Glide URL builder as an extension on a string. Both forms are the wrong way round, so the adapter does not build. I want it to build again against the helpers as they are now declared. What users see must not change: the same distance text, the same Fahrenheit rounding, the same track and profile images.

Right now MyDataDetailAdapter converts values in three forms. It passes the distance into getDistanceValue(it) for the track summary line and for detailDriveinfoDistance. In the Fahrenheit branch it passes the temperature into getTemperatureValue(it), then rounds with roundToFloat(1). It builds the image URLs for the track picture and the profile picture with toString().getGlideUrl(). The neighbouring adapters and RePlayFragment are being moved the same way. The converters there become receiver-style calls such as it.toFloat().getPressureValue(), and getGlideUrl is called as a function that takes the string. So this file is probably just out of step with those helpers' current signatures rather than having a logic fault.

The fix is to change each call site to match. The distance and temperature converters become extension calls on the value inside the existing let blocks. The two image URLs are built by passing the string to getGlideUrl. I could add compatibility overloads so the old call forms keep compiling. That would leave two ways to call each helper, and the other adapters are already moving to the single form, so I'd rather not. I'm keeping the let wrappers instead of collapsing them to ?.getDistanceValue(). That keeps the edit mechanical and the result identical.

The edge cases are the null paths, and their behaviour stays as it is now. A null driveDistance still gives null to getString and to setText. A null temp still goes through the trailing toString(). A null image URL still reaches getGlideUrl as the text "null", as the comments there already say. Changing any of that is a separate decision. The rounding stays as roundToFloat(1) on the converted Fahrenheit value, so 21.46 still shows as 21.5.

Nothing else in this file needs to move. Other call sites of these helpers across the project still need a look, since the other adapters are being updated in the same sweep. A test should check that the adapter compiles. It should check that a known distance gives the same text and unit before and after. It should check that a Fahrenheit setting with a 21.46 result still shows 21.5. And it should check that the track and profile image loads get the same URL string they did before.